When several pictures are chosen for an edit, the saved render covers only one of them, because a final render and its JSON state hold a single picture. The saved result should carry all the chosen pictures, stacked in Splicing mode and in a grid in the other modes, so that it matches what the editor shows.

FinalRequest today keeps one imageUri and, in process, calls service.loadBitmap on it at maxSide before applying the filters and drawing into the bound CollageView. The editor, however, now shows all chosen pictures as one composed source, with the history kept under the first one, so a save or a reload from the serialized state would give back only a single picture. The cause is that the request carries one Uri and nothing about the layout.

I'll have the request hold the list of Uris and a stacked flag and call the service's loadPictures, which sizes each picture so the whole stays near maxSide and composes them. I prefer this to looping over loadBitmap here, because the service already owns loading and the compose step. StateSerializer has to write "uris" and "stacked" and build the request from them. The null check stays: if no picture can be read, progress goes to 0 and nothing is drawn. A test should round-trip several Uris with stacked both true and false, and also a single Uri.